Playing a quiz game with a stranger is unreliable. When the user is already signed in, the app still goes through anonymous sign-in. When they aren't, it skips sign-in and tries to register them anyway. If getting the messaging token or signing in anonymously fails, the "play with stranger" flow just stalls, with no timeout message. After leaving the screen, the delayed timeout can still fire and the user record listener can still fire. Resuming repeatedly can stack several waiting dialogs. Matchmaking should register correctly, fail visibly, and clean up after itself.

In the play-with-stranger click path, the code checks `AppAccountManager.getFirebaseLoginStatus` and calls `loginOnFirebase()` when it is true. Otherwise it goes straight to `userRegisterInUserJsonFib()`. The comment above it says registration runs either right away or only after an anonymous sign-in reports a current user, depending on the stored login status. So the condition is inverted, and I'll negate it. Beyond that, `userRegisterInUserJsonFib` returns silently when the token task fails. The `signInAnonymously` completion listener is empty, so a failed sign-in leaves the button disabled and the auth state listener waiting forever. In both failure spots I want to call the existing `setTimeOutUi()` so the user gets the same feedback as a no-match timeout. On sign-in failure I also remove `mAuthListener`, so a later auth change doesn't trigger registration unexpectedly.

Teardown is the second problem. The one-minute timeout uses a fresh local `Handler` that nothing can cancel. After the view is destroyed, its runnable can still run and touch UI that's gone. I'll make the handler a field, `timeoutHandler`, bound to the main looper, and post to it where the local handler was. Then teardown can call `removeCallbacksAndMessages(null)`. A field is better than keeping a reference to the runnable, because it also covers any other delayed posts without extra bookkeeping. Teardown already nulls out `userCustomerIdRef`'s value. Before that I'll remove `userIdChildEventListener`, so our own deletion or any late child events don't reach a dead fragment. I should check that the listener is non-null whenever the ref is, which probably holds since both are set together.

In `onResume`, a new wait dialog is built every time `isShare` is true, and the old one is overwritten without being closed. I'll dismiss any existing dialog before creating another. That avoids leaked windows and stacked fullscreen dialogs.

Edge cases to keep in mind. The timeout runnable and the failure paths could both call `setTimeOutUi`, but a failure means no runnable was posted, so that shouldn't happen twice. Removing callbacks when nothing is queued is harmless. Tests should cover these cases:
- Logged-in status goes straight to registration, and logged-out status signs in first.
- A failed token or sign-in leads to timeout UI with the button state handled.
- Destroying the view cancels the pending timeout and detaches the child listener.
- Resuming twice with sharing active leaves exactly one dialog showing.